The view-binding classes for the group rows in calendar search still find their views through the opaque helper `d.e` from `f.d`. Nobody can tell from that name what the lookup does or how it fails. These bindings should use the readable Butter Knife lookup helpers, like the other row bindings. The fields each one fills and the views it binds should stay the same.

Right now CalendarSearchGroupViewHolder_ViewBinding imports `f.d`. Its constructor fills ivAvatarGroup, tvGroupName and ivSelect with `d.e(view, id, description, type)`, typed as CircleImageView, TextView and AppCompatImageView. The name `d.e` is unclear. The call shape matches what the sibling staff bindings are getting for their required views, `Utils.findRequiredViewAsType`. The optional lookup `d.c` maps to `Utils.findOptionalViewAsType`. This class has no container field, so every field here becomes a required lookup. I switch the import to `butterknife.internal.Utils` and keep the ids, field description strings and target classes exactly as they are. That way the error text for a missing or mistyped view stays meaningful.

I could wrap `d` in a better-named local helper instead. I won't, because the rest of the module is moving straight to Utils, and a second indirection would only spread the confusion. GroupViewHolder and the staff, owner and share-staff bindings get the same treatment. Any remaining users of `f.d` probably still need a look. A test should inflate the row layout and check that all three fields are non-null and correctly typed. It should also check that a layout missing `imv_check` fails naming `field 'ivSelect'`.